When the server reports a battery charging status of TRICKLE_CHARGING, refreshing the home screen should show the car as charging rather than only plugged in. Owners need the charge label to reflect that slow charging is in progress.

The home screen test class already covers a refresh that updates values such as maxval and pluginstatus. My assumption is that the charge label maps batteryChargingStatus to a string and only recognises the normal charging value. Anything else, including TRICKLE_CHARGING, probably falls through to the plugged text. In the seeded state the label shows R.string.plugged after sign-in, so that is my starting point. I still need to read the status mapping to see exactly where the fallback happens. Then I will make trickle charging give the same charging___ string as ordinary charging. I won't add a new label, because no separate string exists for it.

The test signs in and checks that the label reads plugged. It then changes the first vehicle's batteryRecords.batteryStatus.batteryChargingStatus on the fake server to TRICKLE_CHARGING and taps refresh_icon. The refresh may finish asynchronously, so I wait with app.waitFor until the charge text equals the charging string. The assertion message includes the label as read right after the tap, before the wait, so a failure shows what was displayed then.